Every place in the app and its tests that opens the "spellgamePref" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should read clearly as private everywhere, so intent is obvious and call sites stay consistent.

Right now the game test reads "IsGameResumable" from `getSharedPreferences("spellgamePref", 0)`. AppRater, MainActivity, FgUserSetting, SpellGameTest and StartTest all open the same file the same way. The literal 0 happens to equal `Context.MODE_PRIVATE`, so nothing changes at runtime. The cost is readability: a magic number hides the fact that the file is meant to be private, and a stray different literal somewhere would be easy to miss. I'm using the existing platform constant rather than some project-level helper or constant of our own. The constant is already the idiomatic name and needs nothing new.

Since the value is identical, there are no edge cases. Stored keys like "IsGameResumable", "launch_count" and "CheckAutoPost" stay readable from the same file. Every call site gets updated together so none is left behind. In this test, `Context` probably still needs an import, as StartTest does; I should check that it's there. The existing assertions already show that writes and reads go to the same file, so no new test is needed.